The home screen's view binding looks up the error tip text and the pull-to-refresh layout through a Utils helper with an unclear name, unlike the other fields. It should use the same required-view lookup as them, so that a missing or wrongly typed view fails clearly.

Right now, HomeFragment_ViewBinding binds mErrorLayout, mEmptyLayout and the retry button through Utils.findRequiredView. mErrorTipView and mRefreshLayout go through Utils.b, passing a description and a class. That name is unclear, and it probably is not a method the Utils class actually offers. That needs a look, because if it is not there this binding will not build. The arguments match the required-and-typed lookup: source, id, the "field '…'" description, and TextView.class or MagicRefreshLayout.class. So I switch both to Utils.findRequiredViewAsType rather than inventing a wrapper.

After the switch, a layout that lacks R.id.error_tip or R.id.homeRefreshLayout, or holds the wrong type at that id, should fail at bind time with a message naming the field. The retry-click binding and the other lookups stay as they are. A test should inflate the home layout, bind it, and check that both fields are non-null and have the right types.